The peer wakeup screen mishandles its floating autorun guide. When the phone screen turns back on, the retry page appears even if no floating guide is showing. When the activity is destroyed, the floating view can stay attached to the window manager and leak. On devices above Android N without overlay permission, the overlay is requested as a phone-type window, which needs a permission the app lacks. The overlay should only come up in a way the device allows, and it should be cleaned up with the activity. The retry page should appear only when it applies.

Right now the ACTION_SCREEN_ON branch of the broadcast receiver calls showRetryPage() unconditionally. That makes sense only if the user was in the middle of the autorun flow with the floating guide on screen. So I gate it on autorunFloatView being non-null and having a parent, meaning it is still attached. A plain null check isn't enough, because the field may keep a reference after the view is removed. In onDestroy nothing removes the float view today, so I call dismissKillFloatView(autorunFloatView) before unbinding the service and unregistering the receiver. That helper probably already handles a null or detached view, but I need to confirm this, since onDestroy can run when the view was never shown.

The window type logic has a branch that makes no sense. When canShowAlert is false and SDK_INT > N, it still picks TYPE_PHONE, the very type that needs overlay permission. Both places that build layoutParams follow this pattern, so I switch that branch to TYPE_TOAST in both and fix the comment that says API 25 and above gets TYPE_PHONE. I keep the version if/else as it is rather than folding it away, which keeps the change small. Whether TYPE_TOAST is accepted on newer releases varies, so the addView calls may still need failure handling. That needs a look.

In the bounce animation's onAnimationEnd, I set animating = true before the early return on an empty pkg. That way the flag updates even when there is no package to open. I still need to check how the other readers of animating interpret it.

Tests should cover several cases: screen-on with no attached float view shows no retry page, destroying the activity detaches the view, and without overlay permission on an API level above N the params carry TYPE_TOAST.